The screen-state test still builds its composer as the opaque `c1.r_2` and reads a local through the unclear `j` method. The rest of the code now uses the readable Compose runtime types, and this test should match so it keeps compiling and stays understandable.

Right now `holdersAndLocalsStartFromTheirDefaults` creates a `c1.r_2()` and reads the colour local with `composer.j(ComposableCache.COLOR_LOCAL)`. Meanwhile `ScreenDefaults.disabledContentColor` casts its argument to `ComposerImpl` and calls `consume`. Passing a `c1.r_2` into it probably no longer fits that cast. The sibling tests already construct `ComposerImpl()` directly. So I want this test to create an `androidx.compose.runtime.ComposerImpl` and use `consume` for the colour local too, matching the calls that already read `SpecHolder.spec` and `OffsetSpecHolder.OFFSET_SPEC`.

I am keeping the asserted values as they are: the `x1.z_2.c(1308617531)` colour, `1f` for the spec, the `graphics.Color.DEFAULT` offset, and the disabled colour with alpha 0.32. The test should still pin down that every holder and local starts from its default. It should also show that `disabledContentColor` works on a plain `ComposerImpl`. I still need to check whether the remaining `x1.*` types should be renamed as well.